Phone, a plain serializable model, reaches into the phone-verification helper just to join country code and number in getNumber(). The model should stand on its own, without depending on that helper, and return exactly the same joined number as before.

Today getNumber() hands countryCode and number to PhoneVerificationHelper.joinPhone. That import is the only thing tying this entity to the verification code, and the other models are being cut loose from app and account helpers in the same way. A small local copy of the join rule breaks that tie. Moving the helper into the model package is the other option, but it would drag verification concerns along, so I'm not doing that. The rule I copy into the model is this. If number is empty, the result is "". If countryCode is empty and number does not start with "+", the result is also "". Otherwise the result is countryCode followed by number. I use TextUtils.isEmpty so null and empty are handled the same way. The empty check on number runs first, which keeps substring(0, 1) safe.

The getNumber() Javadoc should name joinPhone so the two copies are kept in step. The new android.text.TextUtils import replaces the helper import. Tests should cover a few cases: an empty or null number, a missing country code with a plain number, a missing country code with a number that starts with "+", and a normal code plus number. Each case should match what joinPhone returns. These need to run where TextUtils behaves like the real Android version.